The loading-flag reset in PrayerAction still calls a helper in the standalone `viewmodel.ViewModelExtensions` class. That helper is being consolidated into the shared `app.api.BaseViewModel`, so this callback must use the shared location. Otherwise it breaks, or it drifts from the one common reset behavior.

PrayerAction is a Function0 whose behavior is chosen by actionType when it is constructed. A value of 0 resets the view model's loading flags through `ViewModelExtensions.resetLoadingFlags(this.viewModel)`. Every other value, negatives included, calls `this.viewModel.cancelJobs()`. The reset helper now belongs on `app.api.BaseViewModel` as a static entry point, so I am redirecting the call there and swapping the import. The switch stays as it is. I am not moving the reset onto PrayerViewModel as an instance call, because the shared static keeps every caller on the same implementation.

I still need to confirm two things. First, that `BaseViewModel.resetLoadingFlags` accepts a PrayerViewModel, which probably means PrayerViewModel extends BaseViewModel. Second, that no other callers of the old `viewmodel.ViewModelExtensions` path remain, since they would no longer compile if it is gone. A test should check two cases. Invoking with actionType 0 resets the flags and does not cancel jobs. Invoking with any other value, such as 1 or -1, cancels jobs and leaves the flags untouched.